The search screen has several rough edges. It ignores the SoundCloud client id saved in preferences and always sends the placeholder. Track lengths are wrong in time zones with half-hour offsets and wrap past an hour. A failed Facebook interstitial pops open a player even though no track was chosen. Tapping forward or back before Play crashes. Pressing Play twice stacks progress updates, and they keep running after the screen is destroyed. Cancelling a download leaves a partial file behind and keeps the wake lock. All of this should behave correctly, with tests covering each case.

Right now `SearchActivity` reads `client_id` from the `MY_PREFS` preferences into `CLIENT_ID`, but the search URL and the stream URL built in the list's click handler both hard-code `client_id=YOUR_CLIENT_ID`, so the stored value is never used. The query also goes into the URL without encoding. I'll build both URLs from `CLIENT_ID`, falling back to `YOUR_CLIENT_ID` when nothing is stored, and pass the query through `Uri.encode`. In the test's `setUp` I'll store `test-client` so `STREAM` expects that id. In the plain search test I'll clear the preferences so the built-in fallback path also gets exercised.

The duration column in `SearchAdapter` formats the millisecond count as a `Date` with `SimpleDateFormat("mm:ss")`. That runs through the default time zone. In a zone with a half-hour offset like Asia/Kolkata the minutes come out shifted, and anything over an hour wraps around. I'll compute minutes and seconds arithmetically instead, which keeps whole minutes beyond 60. The test sets the default zone to Asia/Kolkata before searching and restores the saved `ZONE` in `tearDown`, so other tests are unaffected. I'll also change the second search from "piano" to "jazz", whose track should read "62:05". That pins down both the offset and the over-an-hour case. While in that area, I'll make the `JSONException` branch refresh the adapter and hide the spinner, so a bad response doesn't leave it spinning.

The Facebook interstitial's `onError` calls `takeMusic()` unconditionally. When the ad fails at launch, before any row is tapped, a player dialog opens with a null `Url`. I'll guard the call on `Url != null`. The fb banner test will then assert that `ShadowDialog.getLatestDialog()` is null. Similarly, the forward and backward listeners dereference `mediaPlayer` right away, so tapping them in the dialog before Play throws. They should return early when it's null. The dialog test will click both before checking the title.

The progress updater is the part I need to watch most closely. Pressing Play again should not queue a second copy of `updateSeekBarTime`. Destroying the activity should leave none behind. This probably means removing pending callbacks before posting and again on teardown. How playback is torn down on destroy still needs a look. To assert it, I'll count entries in the main looper's queue. Dumping the looper and counting occurrences of `callback=` followed by the runnable's class name gives a count without hooking the handler. To reach the field I'll generalise the reflection helper into `field(activity, name)` and keep `player` on top of it. To destroy the activity, `launch` will keep its `ActivityController` in a static `screen`, so the back-press test can call pause, stop and destroy, and then expect zero updaters.

For downloads, cancelling the progress dialog should delete the part already written and release the wake lock. Whether the download task checks for cancellation and cleans up this way needs checking on the task side. To test it without timing guesses, I'll open a loopback `ServerSocket` and point the first row's `i_url` at it. I'll send headers announcing 8192 bytes, write 4096, and wait until the saved file is exactly 4096 bytes. Then I'll cancel the dialog, push the rest, and close the socket. Finally I'll wait for `ShadowPowerManager.getLatestWakeLock()` to report it is no longer held, and assert the file doesn't exist.

These tests should pin down the id actually sent in URLs, the duration text under an odd offset and past an hour, that no dialog appears on an ad failure, that seek buttons are inert before Play, that exactly one updater is queued after replay and none after destroy, and the cleanup on cancel.